The settings screen clears image caches through calls on a class with unclear short names (`d_2.a().d()`, `d_2.a().h()`). Readers cannot tell which cache each call clears. The image-loading calls across the app should use the library's readable public API, and behaviour should stay the same.

Today `clearMemoryCache` shows the "清除内存缓存成功" toast and then calls `d_2.a().d()`. `clearLocalCache` shows its toast and then calls `d_2.a().h()`. The names say nothing. From the method names I read `a()` as the loader's singleton accessor, `d()` as clearing the memory cache and `h()` as clearing the disk cache. I'll map these to `ImageLoader.getInstance()`, `clearMemoryCache()` and `clearDiskCache()`. I'm not adding a wrapper of my own, because the library's names already say what happens. The toast stays ahead of each call, so the user sees it even if the call throws. The comment that mentions `d_2` needs to refer to the loader instead.

This isn't only this screen. Every adapter and activity that builds options through `c_2.a_2()` and displays through `d_2.a().a(...)` moves to the readable names at the same time. That way the old import is gone everywhere. In those builders, `b(true)`/`d(true)` map to in-memory and on-disk caching, `b`/`c`/`d` with a drawable map to loading, empty-URI and failure images, and the final `d()` maps to `build()`. I still need to check that the loader singleton is initialised before the settings screen is used. A test should confirm that each button empties only its own cache and still shows its toast.